The preview sticker tracking helper still reports name and category events through the old common tracking module's EventTracker. Analytics has moved to the display/HDR device analytics tracker, so these events should go there and stop relying on the old module.

Right now Sticker imports EventTracker from app.common.main.tracking.events. trackName calls logEvent$default with the name, the screen name, nine nulls, the mask 2044 and a trailing null. trackCategory calls logCategoryEvent$default with name, screenName, category, fourteen nulls, the mask 131064 and a trailing null. I am switching the import to app.display.hdr.device.analytics.EventTracker. On that class the entry points have different names: logExposure for the plain name event and logEvent for the categorized one. The word "logEvent" now means the category form, which is easy to mix up, so I will check that the signatures line up.

I keep the argument lists exactly as they are, including the bitmasks 2044 and 131064. That only works if the new methods take the same parameter order and use the same default mask meanings. This is the main thing to confirm against the new tracker before relying on it. The null checks stay as they are: name and category are required, and screenName passes through and may be null. A test should assert that trackName reaches logExposure and trackCategory reaches logEvent with the given name, screenName and category. It should also cover a null screenName being accepted and a null name or category being rejected by ParameterChecks.